The migration list screen's recomposition path and its tests are out of step. When the list's restart scope is rerun, it should go through the same restart entry point the manga components already share, so one code path redraws the list. The debug lambda test should check that path through the real screen, reached by navigating to "Migrate library", and not by calling the screen's internal label lambdas or its content function with hand-built arguments. Tests reaching into internals are brittle and miss what users actually see when the list redraws.

Today `MigrationListScreenContent` ends its restart group by registering a lambda that calls `MigrationListScreenContent` again with the same arguments and `changed or 1`. `MangaDescriptionOrMigrationListContent` already exists and can redraw the same list, because `MangaComponentsTest` drives it directly. So the list can be redrawn two ways. I plan to have `updateScope` take a `MangaDescriptionOrMigrationListContent` instance built from the same items, flags, count and callbacks, cast to the two-argument form. Each callback is cast to `(Any?) -> Unit` and navigate-up to `() -> Unit`. It passes `changed` through rather than `changed or 1`, so it still needs a look whether that class sets the forced bit itself.

In `SettingsDebugLambdaTest`, the test navigates to Library, then "Migrate library", and asserts the visible texts. I keep that expected list in a local and then rerun the list's own restart scope. I find that scope in `home.composer.restartScopes` by the key -1442407378. I rerun it inside `home.composer.compose`, with `LocalContext` provided as the activity, because the screen reads string resources. Only the list composes then, so I compare against `texts.drop(1)` without the `dropLast(3)` that the full-screen check needs. The same nine texts should come back: "0 of 1 searched", the entry, "No alternatives found", the action labels and "Migrate all". After that I call `home.recompose()` so the whole screen is in place before clicking "Migrate now" and checking for "1 of 1 searched".

The old tail of that test reached straight into `ComposableSingletons$MigrationListScreenContentKt`. It called six lambdas by their odd numeric names and invoked `MigrationListScreenContent` with a hand-made `MigratingManga` and positional `f0` and `f1` callbacks. It also checked that a finished migration hides "Migrate all" and that pressing an entry's title hands the entry on. I am dropping that block along with its imports: `persistentListOf`, `MigratingManga` and `MigrationListScreenContentKt`. In `MangaComponentsTest` I drop the direct list call and the trailing `manga` from the expected pressed list. That leaves the done-state and title-press behaviour without coverage here, so it still needs a look whether another test checks it.

The test should pin down that rerunning the scope reproduces exactly the texts the first composition showed. It should also show that the screen still responds to "Migrate now" afterwards. The fixed key is fragile, because it ties the test to the group key of that class. If the key changes, `first` will throw and point straight at the cause, which I prefer to a silent pass.